When the radical list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty. The `loaded` flag survives the old view, so the new view never gets its layout manager, adapter, decorations or touch listener. The list should build once for every new view, and still not stack up on repeated resumes.

The setup routine, which onResume probably calls, returns early when `SpConstants.getDictionaryMenu(1)` yields nothing. Otherwise it sets `loaded = true` and wires `binding.recyclerView` with a LinearLayoutManager and the rest. The flag is a fragment field, but the binding is recreated in createContentView each time the view is inflated. A fragment instance can outlive its view. In that case `loaded` stays true and the fresh RecyclerView is never set up, so the screen is blank.

I considered resetting the flag in onDestroyView, wherever `_binding` is probably cleared. Resetting it in createContentView, just before inflating, ties the flag directly to the creation of the binding it guards, so I'll do that. The comment should then say the setup runs once per view. A test should destroy and recreate the view without destroying the fragment, and check the list is populated. It should also resume several times on the same view and check that only one set of decorations and listeners exists.